The IM screens (contact pickers, contact lists, conversation list, member list, user and customer detail pages, chat message rows) load avatars through a helper with the unclear name `loadAvatar1`. Every screen should go through one clearly named avatar loader. That keeps call sites readable and stops the numbered variant from spreading.

In this activity, two places draw an avatar through `FtspImageLoader.loadAvatar1`, always passing the ImageView, the display name and the mtNo. One is the selected-agent chip in the header strip, whose tag holds the mtNo. The other is the candidate row in the list adapter. The same call shape appears across the other IM screens and message holders. The "1" suffix says nothing about what sets this variant apart, so I want every caller on `FtspImageLoader.loadAvatar` with the same three arguments in the same order.

I'm switching every caller in one sweep rather than keeping `loadAvatar1` as an alias. Two names would leave readers unsure which one to use. Before I rely on the switch, I still need to confirm that `loadAvatar` takes (ImageView, String, String) and handles a null or empty name or mtNo the way `loadAvatar1` did. Group conversations pass split mtNo entries, and message senders may lack names, so those inputs do occur.

A check should pin down that avatars still render for a selected chip, for a candidate row, and for a recycled row that switches to a different user.